The order repository is hard to read and review. Its GraphQL client, exceptions, operations and result types all go by short, unclear names, and results are read through single-letter fields. Nobody can tell which query runs or which response field is used. The preview mapping also has a problem: the order preview and its per-target fees are copied into fields whose names do not match what the server sends back. I want this code to use meaningful names throughout, and the preview data to describe the order and its fees as the response really defines them. All existing error handling should behave as it does today.

Right now every method in OrderRepository calls the client through opaque members. The client is nm, its calls are g(...).b() or lm(client, op) followed by a(...) and b(). Failures are om, results are read as c and d, and the error check is a(). Operation and model types are g54, mk8, q96, dy5, wy5 and so on. The behaviour can be worked out, but only by guessing. The header call a("Bearer ...") never says which header it sets. The preview mapping also reads target.e.b, order.g and similar, so it is impossible to check that each value lands in the right field.

I plan to switch the file to the real Apollo API names: ApolloClient, query(...).execute(), ApolloCall plus addHttpHeader("Authorization", ...), ApolloException, response.data, errors and hasErrors(). The operations and models get named types too, such as InfoQuery, TokensQuery, OrderCreateMutation, OrderQuery, OrderPreviewQuery, TargetInput, TargetPreviewInput, PaymentOrder and the subscription types. Wrapping the unclear names in typealiases or helpers would only add another layer to translate, so I am using the named types directly. The rx5 wrapper around optional inputs becomes Optional.Present. Every target field is always sent, so that matches what the code already does.

Error handling must stay exactly as it is, and I am keeping each method's current shape. Most methods catch only the client exception, wrap it in NetworkException with e.message ?: "", and any that check errors do so outside the try. That lets a plain Exception carrying the first error's message through, or a null message when the list is null or empty. orderCreate still catches Throwable around its own errors check, so its Exception gets rewrapped. orderDelete still maps a missing result to false. getPreviewOrder still has no try. When data is missing it still throws Exception(errors.toString()), which gives the text "null" if errors is null. The comments that mention d and om need updating to the new names.

The preview mapping is where real meaning changes. The target match becomes token code against target.token and request code against target.chain. The fee label is built only when fees.gas is present. TargetPreviewFeesData moves to fee, tax, gas and gasValue. OrderPreviewData moves to chain, token, amount, fee and total instead of orderUuid, state, sourceName, tokenName and tokenLabel. Both of those data classes have to change to these shapes at the same time, and anything that reads the old property names needs a look. The target match still uses first, so a returned target with no matching request still throws NoSuchElementException and fails the whole preview.

Other code changes alongside this. BridgeOrderData.of now takes Order and maps date from createdAt. It also gains nested Target and PaymentInfo converters, and PaymentInfo.of takes the PaymentInfoCreateMutation.PaymentInfoCreate type that paymentInfoCreate returns. orderCreate passes data?.orderCreate into BridgeOrderData.of, so that field probably has to type as Order. I still need to check this. The construction site of OrderRepository also has to supply an ApolloClient.

Tests should pin down the behaviour that has to survive the renaming. A client failure becomes NetworkException with an empty message when the cause has none. A response with errors throws Exception with the first error's message. orderCreate wraps its errors in NetworkException. A null orderDelete result gives false. A getPreviewOrder response with no data and no errors throws with "null". On the preview path, a test should check that fee, tax and gas land in the right fields, that gasValue is null when gas is absent, and that an unmatched target fails.